The model class behind every news list and article is called VideoInfo, though it holds headlines, image URLs and article data, not videos. The name misleads anyone reading the fragments and adapters. Rename the type to describe a news item, with behaviour unchanged.

In this fragment the `items` field is an `ArrayList<VideoInfo>`. It is replaced with a fresh list once `feedObj` parses. The loop then builds one `VideoInfo` per numbered JSON entry, reading `hl1`, `hl2` and related fields. Nothing about video is involved, and the same misnaming runs through `AppState.newsList` and `selectedNews`, the other news fragments, `DetailFragment3` and `NewsAdapter7`. Java has no type alias, and a thin subclass would leave two names for one concept. So I rename the class itself and update every declaration, generic argument and `new` expression to match.

The accessors keep their names for now. `InternationalNewsFragment` still calls `getVideoTitle`, `getEmbedCode` and `getCoverPhoto`, so this step only touches the type name and behaviour stays identical. Every reference has to move at once or the build breaks. I also still need to check whether anything depends on the class name as a string, such as serialization, reflection or shrinker keep rules. The main check is a clean compile. A parse of a sample feed should still yield the same items and field values as before.